Several formula-handling paths misbehave. Person and organisation UUID filters place the raw stored token in the SQL literal rather than its literal value. The bracket check rejects, or wrongly re-scans, formulas with several closing brackets after the last opening one. Joining formula parts leaves a stray "@" at the end and throws StringIndexOutOfBoundsException when there are no parts. Building an organisation collection from a null collection throws a NullPointerException. I want these paths to produce correct formulas and filters, and to return empty results instead of crashing, so saved formulas round-trip reliably.

In the PERSONUUID and ORGUUID where-clause builders, each token from the tokenizer is cast to String, has its quotes doubled, and is appended as-is. The token is probably still in its stored form, so I pass it through literalValue before doubling quotes. I still need to check what literalValue returns for these tokens. The quote doubling stays last, so whatever literalValue yields still cannot close the SQL literal.

The bracket validator has two problems. First, when no further '(' exists and openNum is above 1 with another ')' ahead, the branch decrements, moves b and continues. The loop then searches for '(' starting from a + 1 with a at -1, which rescans from the beginning. The fix is to drain the remaining ')' in a while loop in place, then fall through to the openNum == 1 check. That check passes only when no ')' follows. Second, the branch taken when a < b increments openNum. The counter is probably already raised elsewhere in the loop for each '(', which would count a bracket twice, so I drop that increment. I need to confirm this against the rest of the loop. A test should cover nested brackets closed in a run like "((a))", plus an unbalanced extra ')' that must still fail.

For joining parts, the delete end is sb.length() - 1, which is exclusive of the last character. The trailing "@@" becomes "@", and an empty buffer gives a negative start. I delete the full LINEDELIM length up to sb.length(), and only when the buffer is non-empty, so an empty part list yields an empty formula. Tests should assert that no trailing delimiter remains and that an empty input gives "". In buildOrgCollection, a null oc now maps to a null list, which the existing null check already turns into "". This is simpler than guarding every caller.